In the pixels fragment, the method that refreshes the selected tag chips names its second parameter `downloadId`, and its Javadoc calls it the text of the second tag. The value is really a tag label and has nothing to do with downloads, so the name misleads readers. Rename it so it says what it holds. Behavior must not change.

`updateTagViews(String workTag, String downloadId)` uses its second argument only as text for `mTvTag2`. That happens in tag mode 2, which shows only the second chip group, and in the fallback branch, which shows both groups. The Javadoc already says the parameter is "第二个标签的文字", the second tag's text. The name `downloadId` looks like a leftover and suggests an identifier that it isn't. I rename it to `gradeTag`. That mirrors `workTag` and probably matches what the second tag group represents, a grade or level. I'll check the call sites to confirm that is what gets passed.

The rename is local to a private method. I update the `@param` line and both `mTvTag2.setText` calls. Callers pass the value by position, so none of them change, and no other file is affected. The mode 1 path and the mode 3 path don't use the parameter, so they stay as they are. Logic stays identical. A test, if any, would only confirm that mode 2 and the default mode still put the second argument into `mTvTag2`.